In the application class, two local names make the code harder to read. The setter's parameter is called ISSUPPORTOAID, which looks like a constant. The variable holding the adapter class name is called classContext, which suggests a Context object. Both should get names that say what they hold. Behavior must stay exactly the same.

This is a naming-only cleanup and fits with similar renames elsewhere in the SDK. In setIsSupportOaid the boolean parameter is written in all caps as ISSUPPORTOAID. That reads like a static constant, not an argument. In onCreate, the string returned by SdkInfo.getInstance().getKfThirdAdapter() is stored in classContext. It is really the fully qualified name passed to Class.forName, so the word "context" misleads readers in an Android codebase where Context means something else. I'll rename them supportOaid and adapterClassName.

The logic stays untouched. The empty-string check still skips loading and leaves mActionSDK null. The reflective newInstance and the catch-all exception handling are unchanged. Both names are local, so no callers elsewhere need edits, and the compiler will catch any missed reference. There is nothing new to test. The existing behavior of loading an adapter when the name is non-empty and leaving it null otherwise should simply still hold.